When a technician reschedules (改约) a visit from the order detail's calendar dialog, the app treats every new day the same. Moving a visit more than seven days from its original day should need customer-service review. The confirmation should warn "改约时间与原时间相差超过7天需客服审核". Confirming should submit a request and show "改约申请已提交，请等待客服审核", and the booked day should stay as it was until review. Near reschedules should go through as before, with no warning. Whoever opened the calendar needs to know whether the change took effect or is awaiting review.

The calendar dialog, NewClanderDialog, is opened from the older order detail both for first bookings and for reschedules. In the reschedule case it receives the order's current visit day. As far as I can tell, it confirms whatever day and hour slot is picked and books it straight away. It does not compare the new day with the original one. The rule for rescheduling is different. A move of more than seven days must not overwrite the booking directly. It must become a request that customer service approves. Nothing in the dialog's flow expresses that today.

I want to keep the check inside the dialog. It already knows the work id, whether this is a new booking, and the day it is moving from. Putting the check in each caller would duplicate it, and the callers could drift apart. In reschedule mode, confirming a day should compute the gap from the original day. When that gap exceeds seven days, the confirmation dialog should carry the review warning text. After the user confirms, the dialog should call the review-request path rather than the plain booking call, and then show "改约申请已提交，请等待客服审核". For new bookings, and for reschedules within the limit, the flow stays as it is, and the confirm text must not mention review. The server-side endpoint for a reschedule request probably needs a look, to check whether it exists and what it expects.

Callers also need the outcome. A day that has been booked and a request that is pending review are different states, and the detail screen should refresh differently in each. I plan to add a booking listener that reports the work id and whether the result is awaiting review. That replaces guessing from dialog dismissal. The boundary needs care. The wording says 超过, so exactly seven days should probably not need review. The gap should be measured in calendar days between dates, not in hours, so that picking an hour slot cannot tip a borderline case. I should also check how the calendar grid lays out its days. The test picks by offset from the first offered day, and skipped or disabled days could shift that offset.

Other callers of the dialog's constructor will need updating if its signature changes. Any place that currently assumes a confirm always means booked should move to the listener.

The test should open order W5010 and build the dialog the way the old detail does, as a reschedule from the current book_day. A small helper can wait for both grids to populate, click the day n places after the first offered day, wait for the hour grid to relayout, and pick the 10点 slot. Picking the tenth offered day should show the warning. Confirming it should surface the submitted-for-review message, and the server's book_day should stay unchanged. Picking the second offered day should show no review text, and the listener should report "W5010 done". The server's book_day should then be later than the original.